In CloudShareAdapter, the field that holds the ShareClickListener is named listener3. The name is unclear: it says nothing about what it holds and hints at other listeners that aren't there. Give it a descriptive name so the click-handling code is easier to read and maintain. Behaviour must stay exactly the same.

CloudShareAdapter keeps the ShareClickListener passed to setListener in a private field called listener3. In onClick it dispatches through that field in two places. A click on R.id.img_more calls onMoreClick. Any other view id falls to the default branch, which toggles the selection when isSelectionMode() is true and then calls onShareClick. Both calls are null-guarded. The number suffix in the name is unclear and tells the reader nothing, so I want the field named for its type and role: shareClickListener.

Because the field is private, the rename stays inside this class. I update the declaration, the assignment in setListener, and both null-checked call sites in onClick. The public setListener(ShareClickListener) signature stays as it is, so callers are unaffected. I could also rename setListener, but that would ripple into callers for little gain. No logic changes: the null checks, the order of toggleSelection before onShareClick, and the switch on view.getId() all stay as they are. Compiling is the main check. An existing click test, if there is one, should still see onMoreClick and onShareClick fire with the same view, position and item.